The workout screen falls out of step with the view model. The pull-to-refresh spinner keeps spinning after new data arrives. Adding an exercise, editing one and finishing the session all happen in the view model, but the screen never responds. The exercise list should use the adapter built for workout sessions and send its events to the existing exercise editor listener. The satisfaction dialog must also match the result screen's current data fields. Members need to see their session change when they act on it and get a clear end-of-workout flow.

Today the fragment keeps its binding, loading dialog, adapter, navigation args and view model private. It observes only four streams: workoutLiveData, executionLiveData, exerciseDetailsLiveData and apiResultLiveData. The view model now also exposes addedExerciseLiveData, updatedExerciseLiveData and finishLiveData, and nothing on this screen listens to them. That is why adding an exercise, editing one or finishing the workout leaves the screen unchanged. The refresh listener is an inline lambda that calls loadSession with navArgs.idWorkoutHeader and navArgs.idMember. No code ever sets isRefreshing back to false, so the indicator stays up after a reload.

The simplest fix for the spinner is to clear binding.swipeRefreshLayout.isRefreshing at the top of workoutObserver, whatever the state. That covers a success, a failure and the Loading state, where the shimmer replaces the refresh indicator anyway. It also works for a reload that didn't come from a pull, since setting false when the spinner is not showing does nothing.

For the new streams I plan to use the shared dispatcher classes the other training screens already use. The workout-details fragment imports ResultDispatcher, CallbackDispatcher and ScreenCallback, and the sessions fragment imports ScreenCallback, each built with an index and the fragment. Here I register ResultDispatcher(5, this) on added exercises, CallbackDispatcher(3, this) on updated ones and WorkoutResultCallback(0, this) on finish. The refresh listener becomes ScreenCallback(0, this). I could write three more inline observers instead, but that would make this screen the odd one out. Those dispatchers live in another package and work through the fragment they are given. That is probably why binding, loadingUtil, exerciseAdapter, navArgs and viewModel have to lose their private modifier. navController and the observers can stay private. I still need to check that ScreenCallback's branch 0 calls loadSession with the same two navArgs ids the lambda used. Otherwise pull-to-refresh would quietly load a different session. I'm adding a ZERO constant to the companion, probably for the dispatchers to use. I also need to confirm whether anything actually reads it.

The list moves to WorkoutExerciseAdapter, built from exerciseListener and attached right after setHasFixedSize(true). That point is inside the setup that runs before the observers are registered. The order matters because the dispatchers may touch exerciseAdapter as soon as LiveData delivers, and a lateinit that hasn't been assigned yet would crash. LiveData only delivers once the view lifecycle is STARTED, which buys some margin, but creating the adapter early removes the doubt.

The ResultData fields have new names: title, subtitle, text1, satisfaction1 through satisfaction3, satisfactionListener, type and level. The mapping needs care. satisfaction1 is VERY_EASY, satisfaction2 is FINE and satisfaction3 is VERY_DIFFICULT, so the emoji order the member sees stays the same. Each text still depends on isActiveWorkoutMemberProgram, and the points string still takes pointsWorkoutMember. The listener still forwards the isCompleted value that was captured when the dialog opened.

Tests should check that a pull triggers loadSession with navArgs.idWorkoutHeader and navArgs.idMember, and that any WorkoutState, Loading included, turns the refresh indicator off. They should check that added-exercise, updated-exercise and finish emissions each reach the screen, including the null emission the view model sends when the server refuses an added exercise. They should check that the satisfaction dialog shows the congratulations or almost-done texts according to the member-program flag, with the emojis in the right slots. Finally, they should check that the recycler's adapter is set before the first state is delivered.